In ThemeExporter, the field that holds the unpacked source zip is named `tmpDir2`. That name says nothing about what the directory is for, and it reads like a second copy of the staging directory `tmpDir`. The Javadoc above it already explains the directory's role. The field name should say the same thing, so that the zip-import branch of the export is easier to follow and nobody mistakes this throwaway directory for the staging area.

Right now `tmpDir2` points at a `diytheme_tmp2` folder under `StoragePaths.themeUnzipDir`. In the branch where a `zipPath` is given and `iconsFromZip` is set, the source zip is unzipped into it. The `icon` folder and `config.xml` are then copied from it into `tmpDir`, `updateConfig` runs on the copied config, and the `finally` block deletes the folder. So it is only a short-lived unpack target. The staging directory that actually gets packaged is `tmpDir`. With names like `tmpDir` and `tmpDir2`, it is easy to copy from or delete the wrong one. I'm renaming the field to `sourceUnzipDir`, which matches its Javadoc and reads clearly next to `tmpDir` in the copy calls.

This is a pure rename. The path value, including the on-disk folder name `diytheme_tmp2`, stays exactly as it is, and I leave the folder name alone so nothing that might expect it breaks. The field is private static, so only its uses in this class need updating: the `unzipFile` target, the two copy sources and the `deleteFolder` call. I'll still search the class for any other references to the old name. Behaviour doesn't change. A test of the zip-import path should show that icons and config come from the zip, that staged wallpapers and previews are kept, and that the unzip folder is gone afterwards, including when an IOException occurs.